Three problems with configured view animations. Slide animations ignore the repeat count and repeat mode in the animation config, so a slide that should loop plays only once. Translate distances lose their fractional part, so 1.5 dp moves only 1 dp. Scale and rotate animations on a view that has not been laid out yet turn around its top-left corner instead of the configured pivot, which is the centre by default. Each animation should follow its config: slides repeat as configured, fractional dp values are kept, and the pivot is right even when layout happens later.

In perform, a slide type builds a second animator once the view has its size. It places the view off-screen, for example just above the top edge for a slide from the top, and then calls createAnimator again into inner_animator, with a new interpolator and start delay. The repeat count and repeat mode were set on the first animator earlier in the method, and they are not copied to the new one. The existing comment already says this. So the bug is clear: a slide configured to loop runs once.

I want to keep the rebuild, because it needs the measured height. I will copy the repeat settings across after the slide branches, in one spot: when inner_animator is not the same object as animator, and animator is a ValueAnimator, I copy getRepeatCount and getRepeatMode. The cast of inner_animator depends on createAnimator returning the same kind of animator for the same type. It should, since the arguments are the same, but I still need to check that each slide type's creator returns a ValueAnimator. Scale returns an AnimatorSet, and perform already applies its repeat settings per child through the stored tags. That path is separate and I will leave it alone.

For translate, fromX, toX, fromY and toY are read as floats and then cast to int before DpUtils.dpToPx, so fractions are cut off. The fix is to pass the floats straight through. I have to confirm DpUtils has a dpToPx overload that takes a float. If it only takes int, I need to add one, or the call will still narrow the value. The rule that skips an axis when its from and to values are equal stays as it is, and I will rewrite the comment so it no longer describes the truncation.

For scale and rotate, the pivot is computed as a fraction times view.getWidth() and getHeight() when the animator is created. Before layout both sizes are 0, so the pivot ends up at the top-left. I could post the pivot setup with view.post, or wait for a global layout listener. Both add timing rules that the animator lifecycle already gives me. Instead I will add one small helper that returns an AnimatorListenerAdapter. Its onAnimationStart sets the pivot from the current size. I attach it to the scale AnimatorSet and to the rotation ObjectAnimator. Setting the pivot at start also picks up any size change between creation and start.

Some edge cases to keep in mind. With a repeating animation, onAnimationStart runs only once, which is fine because the pivot does not need to change between repeats. If an animation starts while the view is still unmeasured, the pivot will probably still land at 0. The change helps the usual case, where layout happens before start or during the start delay, but I have not confirmed exactly when start fires relative to the delay, so that needs checking. The listener keeps a reference to the view for as long as the animator lives, which the ObjectAnimator target did not, since ObjectAnimator holds its target through a weak reference.

Tests should cover three things. First, a slide type with a repeat count and a REVERSE mode in the config should produce a running animator with those same values. Second, a translate with fromX set to 1.5 should start at dpToPx of 1.5, not of 1. Third, a scale or rotate created on a view with size 0, with the view laid out before start, should have a pivot at the configured fraction of the final size once the animation begins. A further test with a non-default pivot, such as pivotX 1.0, would catch any mix-up between the X and Y axes.